The ad exchange manager never reacts to ad-loaded, ad-fetched or unwrap events. New creatives are not prefetched, the queue is not topped up after an ad is taken, and wrappers are not resolved. The display manager should connect it to the event bus for the display's lifetime.

Right now DisplayManager builds the AdspaceExchangeManager, sets whether it is active from AppSettings.isAdspaceEnabled(), and hands it to the ScheduleManager. But it never registers it with EventBus. The manager is gaining @Subscribe handlers for AdLoadedEvent, AdFetchedEvent and AdUnwrapEvent, and those do nothing unless the instance is registered. statManager and the display manager itself are already unregistered on shutdown, which suggests they are registered somewhere. So I register adspaceManager right after constructing it and unregister it next to statManager when the display stops. That keeps its lifetime the same as the display's and avoids a stale subscriber that would keep firing after shutdown.

The manager is registered even when adspace is inactive. The handlers probably still need a look to confirm they respect that state. EventBus throws if a class with no @Subscribe methods is registered, so this depends on those handlers being present in the manager.

A test should pin two things. Posting an AdFetchedEvent after startup should trigger a refresh. After shutdown the manager should no longer be subscribed.